Page navigation in the app still goes through the in-house `router.Router2` helper, while other code is moving to DiDi's DRouter. Every screen that opens another page by route path should use DRouter, with the same paths, extras and start flags as today.

In ThemeActivity, `openThemeAppActivity` builds a `Request` with `Router2.build("/themeapp/activity/ThemeAppActivity")`. It adds a `router_start_activity_flags` extra of `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and starts it from the activity. The same `Router2.build(path)` pattern appears in many other classes: the search view, banner cards, device detail and settings screens, the bridge plugin and the presenter. The aim is one routing library across the codebase. The smallest change is to swap the import for `com.didi.drouter.api.DRouter` and call `DRouter.build` with the same path. That fits because the call sites already treat the result as a DRouter `Request` and chain `putExtra` and `start`. I am not adding a wrapper class, since that would just bring back the in-house indirection.

The routing path strings, extra keys and flag values stay exactly as they are. Target activities are probably registered under these paths, and that registration still needs a check on the DRouter side. `FentaViaHelper` remains imported here. A test should check that the theme-app route still resolves and that the activity opens with the single-top and new-task flags.